When Android kills the app in the background and the user returns, the restored screens open directly, without going back through the launcher (splash) screen that normally sets up the app. Those screens then run without that setup. A screen restored in a fresh process should send the user to the splash screen first. The discover list should also show events from every organisation the user subscribes to, not only some of them.

In ToolbarActivity.onCreate, the first step is AppStatusManager.getInstance().setValue(1). Only after super.onCreate does it call launchSplashIfNeeded(). That helper probably checks whether the status is still unset (0), which would mean the launcher never ran in this process. Since the status is already set to 1 before the check, the check can never see 0, so the redirect to SplashActivity never happens. The fix is to mark the app as started only after launchSplashIfNeeded() has run, keeping the rest of onCreate as it is. I prefer this to resetting the value inside the helper or adding a second flag, because the existing status value already carries the meaning I need.

The test in MainScreenTest signs in as Mei and then sets the status back to 0 to simulate a new process. It then starts MainActivityKt and asserts that the next started activity is SplashActivity. I also want the discover test to check that a later row contains "Annual Trade Summit", so that events from each subscribed organisation are listed and not only the first. The code that builds that list still needs a look to confirm it queries every subscription. One edge case: setting the status to 1 after the redirect may let the screen keep initialising while the splash is on its way. I should check what launchSplashIfNeeded does after it starts the splash.